Several places in the client still cast results that the collection APIs already return with the right element type. Examples are `(Sord)` on list cache lookups and `(File)` on intray file lists. These casts are leftovers from pre-generic code. They add noise and hide the real types. The code should read as clean, typed Java with no behaviour change.

In UndoHelper, `getArchiveElementName` fetches a Sord through `listCache.getSords(new int[]{objId}).get(0)` and casts it to `Sord`. Later the helper reads names from `intrayFiles.get(i)` with a `(File)` cast. The same pattern appears elsewhere: `getSelectedSords()`, `getSelectedFiles()`, `getSelectedIntrayDatas()`, `getDatas(...)` on the checkout manager, and even a JNA `Native.load` result. Since these calls hand back element types the compiler already knows, each cast is redundant. I drop the casts rather than add local typed variables or helpers. That keeps every expression as it is, minus the noise.

Runtime behaviour should not change. The only thing to confirm is that each API's declared return type (probably `List<Sord>`, `List<File>` and so on, and the generic `Native.load`) really matches the target type, so the code still compiles without the casts. The null check on `sord` and the name-joining logic stay untouched. There is nothing new to test. A clean compile plus the existing undo-text and selection behaviour is enough.